KasViewModel is hard to read and maintain because it leans on types and calls with unclear names: its base class, its job field, the cancel call in refresh, and the coroutine launch that starts RefreshAccountInfo. Nobody can tell at a glance that it is an ordinary ViewModel that starts work in its own scope and cancels the previous refresh. The class should be written against the standard AndroidX lifecycle and kotlinx.coroutines names, and refresh should behave exactly as it does now. The same clean-up is wanted in the other view models that start coroutines the same way.

Today KasViewModel extends androidx.lifecycle.T_2 and keeps its running refresh in a field of type j2.k0. In refresh it reads that field as a j2.d0_2 and calls a(null) on it before it launches anything new. The comment there says the earlier job gets a(null) before it is replaced. The launch itself is j2.x_2.r on androidx.lifecycle.N_2.i(this), with two nulls and a trailing 3. That reads like a launch on the view model's scope with default context and default start. The two nulls and the 3 are probably a defaults mask for context and start. None of these names tell a reader what the code does, and that is the whole problem.

I'll make the class extend ViewModel and type the job field as Job. In refresh the previous job becomes a Job and I call cancel(null) on it. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I spell those two arguments out rather than keep a mask, because from Java the explicit form is the readable one and it doesn't depend on generated default-argument helpers. The comment gets updated to say cancel instead of a. Everything in between stays as it is: the compareAndSet loop, the copy$default call with mask 507, and the rule that state is left alone when refreshing is true. The same launch rewrite goes into SelrodexDetailViewModel, TransactionFormViewModel, AuthViewModel, LoginScreenKt and BackPressHandler so the project uses one style.

One risk is that the old cancel call or the old launch did something more than the standard ones. I think that's unlikely, but it's worth checking that the old types were really just Job and launch under other names. A test should call refresh twice and check three things: the first job ends up cancelled, this.job holds only the second job, and the list in KasState is updated as it was before.